When the app configuration switches off the track sketch (轨迹) button on the create bar, opening a non-point event editor crashes. The same happens when the layer buttons refresh. With the option off, these screens should open and drawing should still work, just without the track button.

In XHMainActivity, for any event editor type other than "DIAN", the code calls RBBtn.get("轨迹").setEnabled(true) without any check. The existing comment says the button is looked up by name and only exists while isShowGnssStreamPoint is on. When a deployment sets APPConfiguration.SketchTool.isShowGnssStreamPoint to false, get returns null and the call throws a NullPointerException. BaseMainActivity and SelectLayerButton probably have the same unguarded access to "轨迹", so they need the same treatment.

I guard the enable call with isShowGnssStreamPoint. That matches the condition under which the button exists, and it is the same flag the other call sites check. A plain null check would also work, but it would hide a real mismatch between the config and the map. The "DIAN" case stays as it is. A test should turn the flag off, draw a polygon, check the feature is saved, and restore the flag afterwards.